The key manager opened from the Help menu ignores the licence manager that started with the program. It talks to a fresh, separate service instead, so its requests never reach the program's own licence state. It should use the same licence manager the startup check created.

Today checkLicense in MainWindowHost builds a LicenseManager2, starts a daemon thread that runs its check, and returns it. Nothing keeps that instance reachable afterward. HelpOperations.showKeyManager cannot find it, so it builds a LicenseDialog over a new LicenseService, which is separate from the manager the start made. I could thread the returned manager through MainFrame into HelpOperations. But a static field on MainWindowHost, set inside checkLicense and read through a package-private getter, reaches the dialog without changing any constructors.

The field is null until checkLicense runs, so the caller has to fall back to the old LicenseService in that case. A later call to checkLicense replaces the stored manager. That is probably fine, since startup calls it once. The dialog side asks the manager for createDialogHandler(false, true). A test should check that the getter returns null before checkLicense and returns the same instance afterward.